On the payment screen, tapping an already selected installment row clears its highlight, but checkout still goes ahead as if that installment were chosen. A deselected row should count as no choice, so finishing the order asks the user to select an installment.

In InstallmemtAdapter's click handling, amount is set to position + 1 and the row is highlighted. mOnEventListener.onChangeInstallmentAmount(amount) is then called on every tap. After that, the previous highlight is cleared, and if the tapped row was already selected, that clears the row just highlighted. So the screen shows nothing picked while the listener holds a real amount. The smallest fix is to report 0 when itemSelected == position, since 0 probably already means nothing picked to whatever validation produces the "Selecione uma parcela" toast. That is simpler than adding a separate deselect callback. I still need to confirm that the check runs before itemSelected is updated, and that the receiver treats 0 as empty.

While here, ShoppingCartFragment.onNetworkError should wrap the message in String.valueOf so that a null message does not throw. The test should tap the same row twice, press finish, assert the toast text, then tap once more and continue to the confirmation dialog.